The helper that turns a fraction into expression terms is written against a fraction type and accessors with unclear names (`a_2`, `f()`, `e()`). Nobody can tell from them which part is the numerator and which is the denominator. It should accept the Hipparchus `BigFraction` type that the fraction result code now passes. The output must stay the same: the numerator goes into the first list and the denominator into the second.

Today `buildFromRange` takes an `a_2`. It wraps `range.f()` and `range.e()` each in a `NumberToken`, puts each token in its own `ExpressionList`, and hands the two lists to `ExpressionListBuilder.buildDerived` in that order. The names are unclear, but the mixed-fraction splitting in `FractionResult` uses `f()` as the numerator and `e()` as the denominator. So the mapping is `f()` to `getNumerator()` and `e()` to `getDenominator()`, and I keep that order in the call to `buildDerived`. I update the comment to say so. `FractionResult` now builds a `BigFraction` and calls `buildFromRange` with it, and its `IFraction` constructor converts through `toBigFraction()`. So the parameter type has to be `BigFraction` rather than something wrapped in an adapter. The `ColonToken` and `DegreeToken` imports also move to nested classes of `app.math.token.TokenFactory`; I still need to check that those classes exist there.

Other callers of the old `buildFromFraction` name probably exist and need a look. A test should build `new BigFraction(7, 3)` and assert that the first list holds 7 and the second holds 3. It should also cover a negative value. `BigFraction` probably keeps the sign on the numerator, and the test should confirm that the first list carries it.